In ProgramDBImpl, the comma-joined station id string sent to the airings request sits in a local variable named only `str`. That hides what it holds and makes the fetch code harder to read. Give it a descriptive name; behaviour must not change.

The method joins `stationIds` with commas using `TextUtils.join`. The comment above it explains that an empty list becomes an empty string. The result goes into a local called `str`. Next to it, `startDate` and `endDate` have clear names, so `str` stands out. Where it is passed to `getAirings` along with `startDate`, `endDate` and 20, the reader cannot tell which argument is which without scrolling back. I'll rename it to `joinedStationIds` and update its one use in the `getAirings` call.

This is a local rename only. The join separator, the date formatting, the page value of 20, the callback and the `enqueue` call all stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed. Existing tests that check the joined "a,b" value and the empty-string case for an empty list should still pass.